When the chat service gets a "try connect" request while its SignalR connection is already live, it opens a second connection anyway and attaches the hub message handlers again. Incoming messages can then be handled more than once, for example showing duplicate notifications. A try-connect on a healthy connection should leave it alone. Each connection should deliver every hub message exactly once, even if it reconnects.

Today ACTION_TRY_CONNECT disconnects the current connection only when its state is not Connected. After that it calls startSignalR() in every case, and startSignalR() assigns hubConnection again. So a Connected connection is left running while a new one is built next to it. I will turn the condition around. If the current connection is Connected, I only log and return. Otherwise I disconnect it, null hubConnection and call startSignalR(). I also call disconnect on the captured currentConnection rather than re-reading hubConnection, so the check and the disconnect act on the same object.

The second problem is inside startSignalR. The StateChangedCallback attaches the hub handlers, such as METHOD_ADD_MESSAGE with ChatMessageHandler, on every transition to Connected. A reconnect, which probably goes through Reconnecting and back to Connected, would then register the handlers a second time on the same hubProxy. I will add a local handlersAttached flag, captured by the callback, so the handlers are attached only the first time the connection reaches Connected. Because the flag is local to each startSignalR call, a new connection still gets its own handlers. Hub calls that arrive before the first Connected still have no subscriber, which I keep as is.

Tests should check that a try-connect on a Connected connection creates no new connection. They should also check that a Connected, Reconnecting, Connected sequence registers each handler only once.